The main activity binding wires its three switches (main, notification, vibration) through casts to CompoundButton.OnCheckedChangeListener that add clutter and probably draw redundant-cast warnings. The wiring should read cleanly without those casts, and each switch should still notify its own listener exactly as it does today.

When the 0x2L dirty flag is set, the binding passes checkedListenerOne, checkedListenerTwo and checkedListenerThree to CompoundButtonBindingAdapter.setListeners for mainSwitch, notificationSwitch and vibrationSwitch. Each listener is cast to CompoundButton.OnCheckedChangeListener, and null is passed as the third argument. If those fields are already declared with that listener type, the casts do nothing and only add noise. I want to drop them and pass the fields directly, leaving the null argument and the flag check as they are.

The risk is the field declarations. If any of the three fields is declared with a broader type, removing the cast breaks the build. I still need to check those declarations and tighten them where needed, which probably explains why related files change as well. Behaviour should not change. A test should confirm that the project compiles and that toggling each of the three switches reaches its own handler, with no listener swapped between switches.